The dashboard and several other screens and adapters cast the result of findViewById to a view type that the compiler already infers. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In CustomerDashboard, the onCreate setup assigns simpleList by casting findViewById(R.id.dashboard_list) to ListView, and imageView by casting findViewById(R.id.notification_icon) to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats in the other activities and the RecyclerView view holders. One adapter also keeps a temporary local only to return it. I am tidying them all together so the codebase stays consistent, rather than suppressing the lint warning or changing the field types.

The only edge case is where inference has nothing to bind to, such as a findViewById result passed directly as a method argument. Here every call assigns to a typed field or local, so inference works. A wrong ID or layout would still fail at runtime just as it does today, because the unchecked cast moves into the generic method. No behaviour changes, so a build and a smoke run of the dashboard, with a list tap and a notification icon tap, is enough.